The recommendation view model exposes its loading flag, result and error as plain MutableLiveData. Other view models are moving to the project's shared live-data holder, and this one should too, so every screen publishes its state through the same type and behaves the same way.

Right now `RecommendationViewModel` builds `loading`, `recommendationResult` and `error` as `MutableLiveData`, with the same generic types the observers expect. I want all three on `s_2` from `androidx.lifecycle`, in step with the notification, quiz and briefcase view models, which get the same swap. The name `s_2` is unclear, but it is the common type here. I keep the element types exactly as they are, including `CommonResponse<RecommendationResponse>`. The `MutableLiveData` import can stay for now.

The field swap alone may not be enough. `QuizViewModel` changes some `.value =` writes to `k(...)` but keeps `generalQuiz.value =`, so `.value` probably still works on `s_2`. Still, the setters in this file's body need a look. The fragments observing these fields need checking too. A test should show that observers still get `loading`, `error` and the result, and that stored recommendations still arrive in the same wrapper as a server answer.